The commitContent override in ContentCommitConnection names its parameters `i` and `bundle`, which says nothing about what they carry. Readers have to look up the framework signature to learn that they are the commit flags and the options bundle. The names should match their meaning so the forwarding logic reads clearly, with no change in behavior.

Right now commitContent builds a ContentCommitRequest only when inputContentInfo is non-null and SDK_INT is at least 25. Otherwise the request stays null. It then hands the request, the int, and the Bundle to handler.handleCommitContent. If that returns false, it falls back to super.commitContent with the original arguments. The int and Bundle are the flags and opts of the InputConnection API, but `i` and `bundle` hide that. This is a pure rename to flags and opts at the signature and at both call sites.

Java parameter names are not part of an override's signature, so callers and the superclass contract are unaffected. The same cleanup is happening elsewhere, such as naming a string array `description` and using View.GONE instead of a bare 8, so this fits that effort. A test only needs to confirm the behavior stays the same. It should check that flags and opts reach both the handler and super unchanged, and that the request is null below API 25 or when inputContentInfo is null.